The activities sharing our base activity call the same lifecycle steps by different names. The presenter field is `mPresenter`. View setup is `initViews`. Teardown is `releasePresenter` in one screen and `releaseResources` in others. Data loading is `initData` here and `loadData` elsewhere. This makes it hard to know which hook to override, and a misnamed override can silently stop running.

We want one consistent vocabulary for the presenter reference and for the view-setup, data-loading and teardown hooks. The main screen and every other activity should use it. Behaviour must not change: the same calls, in the same order, with the presenter still released on teardown.

The main screen extends the raw `BaseActivity` and stores its presenter in the inherited `mPresenter` field. Because that field is untyped here, every use is cast to `MainPresenter`, and the javadoc on `createMainPresenter` says so. The class overrides `initViews` to build the title, menu, calendar list and the rest. It overrides `initData` to set up the calendar and the screen filter, then fetch calendar data for "0" and the status counts. It overrides `releasePresenter` to call `onDestroy` on the presenter when one exists. The event-bus refresh handler, the item-click listeners, the fling detector and the click switch all reach the presenter through the same cast.

The trouble is naming drift in the base class contract. Other activities spell the same teardown hook `releaseResources`, and one spells data loading `loadData`. The base activity is moving to a single set of names: `presenter`, `initView`, `initData`, `cleanUp`, plus `createPresenter` in place of `initPresenter`. Every subclass has to follow at the same time, or it either stops compiling or stops being called. This file is one of those subclasses, so I rename the field references, the view-setup override and the teardown override to match.

I keep this a pure rename. I could also make the main screen generic over `MainPresenter`, the way some other activities are parameterised, and drop all the casts. But that changes the class signature, and it touches how `createMainPresenter` is wired. It belongs in a separate change. So every `((MainPresenter) mPresenter)` becomes `((MainPresenter) presenter)` with nothing else around it altered. I update the javadoc on `createMainPresenter` so it names the field as it now is.

The main risk is an override that quietly stops matching. Each hook here carries `@Override`, so if the base class does not declare `initView` or `cleanUp`, the build fails rather than the method going dead. That is what I want. `initData` keeps its name and its body, and it still does not call super. Other activities call `super.initData()`, so whether the base `initData` does anything worth calling still needs a look, but I am not changing that behaviour here. In `cleanUp` the order stays the same: super first, then the null-guarded `onDestroy`. The null check stays because the presenter may never have been created.

Other activities need the same treatment: `ChooseDriverActivity`, `ChoseCarAddressActivity` and `CarsettingActivity`, plus probably more. Their `releaseResources` and `loadData` overrides become `cleanUp` and `initData`, and `initPresenter` becomes `createPresenter`. I should search the whole project for the old names. That includes any subclass overriding them without `@Override`, since those would compile and then never run. Fragments or adapters that read `mPresenter` directly would break too.

For tests, I want to pin down that the lifecycle still fires end to end on the main screen. After creation, the view setup has run and the presenter has received `initCalendar`, `initScreen`, `getCalendarData("0")` and `getStatusCount`. On destroy, `onDestroy` reaches the `MainPresenter` exactly once, and a null presenter does not crash teardown. An `EventRefreshBean` posted on the bus should still trigger the calendar and status refresh. A similar check on one of the other activities would confirm that the renamed teardown hook is really invoked by the base class.